In the tier price row binding, the local value that holds the alternating row colour is named as if it were the price text colour. It is actually the row background. Readers misread what the binding does. It should be named for what it is, with no change in behaviour.

Today `executeBindings` picks a colour from `R.color.tier_price_light_background` when `positionIsEven` is true, and from `R.color.tier_price_darker_background` otherwise. When `(dirtyFlags & 6) != 0`, it converts that colour with `Converters.convertColorToDrawable` and passes it to `ViewBindingAdapter.setBackground` on `priceText`. So the value only ever becomes the view's background. Calling it `priceTextColor` suggests it tints the text. That clashes with the nearby comment saying a position change alone leaves the text untouched.

The fix is to rename the local to say it is a background colour, and leave the logic alone. I am not touching the colour resources or the dirty-flag masks. The resource names already say "background", so only this variable is misleading.

No other files change alongside this one.

Behaviour should be the same, so a test should pin down three things. Even rows get the light background and odd rows get the darker one. A position-only update changes the background but not the price text.